Two things go wrong with task rewards. First, the game's reward settings are written into the task itself when a task is picked, so the task loses its own values. If the game later sets the reward count back to 0, the banner keeps showing the old overridden count instead of the task's own count times the coin rate. Second, a self-promotion offer that has been paid can be offered and paid again, at the latest in the next run. A paid offer should stay finished, even across runs, until the game calls setTaskFinished with false.

Today `pick` takes the heaviest available task and then changes its current branch in place. It copies the game's `rewardsIcon`, `coinUnit` and a positive `rewardsCount` into the branch and sets the branch's rate to `coinCurrency`. The branch's own icon, name and count are overwritten and never come back. The next pick after `SDKAgent.setRewardsCount(0)` skips the count, because the count is not greater than 0, but the branch already holds the earlier override. So a task that ships with 100 keeps showing 10 times the rate instead of 200. Because the branch object is the one the repository holds, the overwritten values could probably also be saved.

I'd rather not mutate the branch at all. Instead, branches read the settings when asked. A branch subclass overrides the getters: icon and name come from the settings when they are non-empty and fall back to the branch's own values otherwise. The count is the game's count if positive, else the branch's own, multiplied by `coinCurrency`. The stored fields stay untouched, and `pick` just returns the first available task. For this to work, the loader in `TaskDataManager` must build its branches as this subclass. I also need to check that whatever currently applies the rate on display does not multiply it a second time, now that the count getter already includes it.

The second problem is in `SelfAgent.exeActiveTaskReward`. It pays a clicked offer once its app is installed, or at once for a follow task, and it drops the offer from `clickedTasks`. That is the only guard. Offers whose feature has no listed task are not recorded anywhere, so after a restart the offer shows again and can be paid again. `findTask` looks at every offer, so `hasTask` stays true as well.

`setTaskFinished` already marks listed tasks by feature or package, and the repository already persists tasks. The simplest lasting record is to add a completed task whose id and target feature are both the key whenever the key matches no listed task. When the key is made available again, that placeholder is removed rather than reset to inactive. A new `isFinished(feature)` checks for a completed task with that feature. `getAdsByTaskType` skips finished features, `findTask` goes through it, and the reward loop skips finished features and calls `setTaskFinished(feature, true)` after paying.

On load, `TaskDataManager` currently ignores cached tasks that are not in the shipped list, so the placeholders would disappear on restart. It has to remove matched entries from the cache as it goes, then keep the leftover ones whose id equals their target feature. A test that only stubs the loader would miss this, so I'll test across a reload. An empty or null key must not create a placeholder. A feature that a real listed task owns keeps going through the normal state change.

The tests should pin down both fixes. For rewards, with count 10 and rate 2 the banner reads "20 gems"; after setting the count to 0 it reads "200" from the task's own 100. For offers, an installed clicked offer is paid once. After `initData` runs again, `hasTask` is false and the offer wall skips it. After `setTaskFinished(feature, false)`, `hasTask` is true again. The test should clear tasks at the end so the placeholder does not leak into other tests.